The list field in RewardSelectActivity is named `uProductIS`. The name reads like a typo of the element type. It also sits awkwardly next to the incoming `uProductIList` in the page callback, so the two are easy to mix up. Give the backing list a clear, readable name. Behaviour must stay exactly the same: adapter wiring, item click navigation, and paging all work as they do now.

The activity keeps one `List<UProductI>` field, `uProductIS`. It is passed to `RewardItemAdapter` in `initAdapter`. The item click listener reads it to get each entry's id and to check its status against 200 before calling `RewardDetailActivity.startActivityForResult`. In the page-result handling, it is cleared when `pageNum == 1` and the result is non-null, and extended with `addAll` when the incoming `uProductIList` has items. The only problem is the name. `uProductIS` looks almost the same as `uProductIList`, and in the paging block one is cleared and filled from the other, which is exactly where a mix-up would cause harm. I'm renaming the field to `products`, a plain noun that says what it holds.

This is a pure rename of a private field. Every use has to change together: the declaration, the adapter constructor argument, the two `get(position)` calls in the click listener, and the `clear`/`addAll` calls in the paging code. Since the field is private, nothing outside the class should refer to it, though it is worth a quick search for reflective or string-based references. There is no logic change, so the existing paging and click behaviour is what a test should still pin down: page 1 replaces the list, later pages append, and clicking an item opens its detail.